SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants so each guard states its platform release, with behaviour unchanged.

In the staging-area fragment, the code that keeps the video area clear of the navigation bar gates on SDK_INT >= 29. It then uses window metrics insets when SDK_INT >= 30 and falls back to another route otherwise. The same pattern recurs in the other files. They check >= 33 around typed getParcelable, getParcelableExtra and getSerializable, and >= 31 for MediaRecorder(context). They check <= 32 for the copied snackbars and <= 28 for the WRITE_EXTERNAL_STORAGE request. Each number maps to a constant: Q, R, S, S_V2, TIRAMISU and P.

This is a pure readability change, so each comparison keeps its exact operator and bound. The <= 32 checks become <= S_V2, not < TIRAMISU. That keeps them textually parallel to the comment that mentions API 32. I'm using the framework constants directly instead of a project helper, so lint's NewApi analysis still sees the guard. Other files probably hold more literals and still need a look. No behaviour changes, so tests only need to keep passing.